The keytool GUI's admin mode lets the operator pick a certificate's extended key usage (for example "server") and a validity period in days. No test covers that path. Only the default flow is tested, and it always yields the code-signing/email/client usage set. I want a GUI test that runs in admin mode and confirms that the chosen usage and validity actually end up in the generated certificate.

Today createANewKeystoreAndGenerateACertificate calls start() and then works through the keystore setup inline: click "Create New", pick gui.jks in the save chooser, type "guipass" into "Keystore Password:", and click OK. After that it fills in alias and common name, generates, and checks the subject and the three default EKU OIDs. An admin-mode test needs exactly the same setup before it can reach the generation form. Copying those four steps would put two copies of the dialog choreography in the file, and they could drift apart. So I'm pulling them into a private createKeystore() helper and calling it from both tests. The existing test's assertions stay as they are.

The new test calls start("admin"). I'm assuming start accepts arguments that are passed through to the tool as its mode, but that still needs checking. The test uses alias "web" and CN "Web Server", clicks the "server" choice, types 30 into "Validity (days): ", generates, and dismisses the message. It then loads the keystore and asserts two things. The EKU list must be exactly serverAuth (1.3.6.1.5.5.7.3.1), which also proves the default set was replaced and not added to. The notAfter−notBefore span, divided by 86400000 ms, must equal 30. Integer division only absorbs a span slightly over 30 days if the two timestamps are truncated differently; a span slightly under 30 days would give 29.